In DropboxHandles, commitFiles starts a background upload that reads the image and definition buffers from the shared fields. If another save runs before that thread gets to them, its data can mix with or wipe out the pending upload. Each commit should upload exactly the data saved before it.

Right now commitFiles starts a new Thread. That thread reads the instance fields imageBAOS and definitionBAOS, copies them with toByteArray, closes them, and only then sets the fields to null. Because the method returns right away, a caller can begin the next save while the thread is still waiting to run. The next save writes into the same streams, so the upload can pick up mixed content. Worse, when the thread later nulls the fields, it may throw away streams that a newer save has already started filling. The fields are the shared state both threads touch, and that is the cause.

My fix is to capture both streams into final locals on the calling thread and null the fields there, before the thread starts. The runnable then works only on its own locals. The null checks still matter, because a commit with no preceding save should still pass null buffers to dropboxOverwriteUpload. I still need to confirm that the save paths create a fresh stream whenever the field is null. A test should do a save, a commit, then a second save at once, and check that the first upload holds only the first save's bytes.